The grid image's listener interface uses scrolling names, scrollTo and scrollBy, for calls that actually set a badge type and a colour saturation. That makes call sites and overrides misleading. Give these operations names and parameter names that say what they really do.

Today ScrollListener documents scrollTo as scrolling to an absolute y and scrollBy as a relative scroll. In practice scrollTo picks the badge in ImageViewAuraBadge, with 10 meaning NOAURA, and scrollBy sets a 0-to-1 saturation target in GrayScaleableFCCImageView that optionally fades. ConnectivityGridUpdate calls scrollBy(0 or 1), and FixedViewGridCell calls scrollTo(10, false). The names probably also invite confusion with the framework's own View scroll methods. I want to rename them to setBadge(type, animate) and setSaturation(saturation, animate) and rewrite the javadoc to match. I am not adding a second interface, because the pairing is used through one ScrollListener cast.

This is a pure rename, so behaviour stays the same. That includes the near-equal skip, the deferred start time for the fade, and the below-0.5 pulse stop and restart. Every implementer and caller has to move together. ImageViewAuraBadge overrides and calls its own badge setter internally, and I still need to search for other callers. A test should check that saturation and badge state after these calls match the old behaviour.